On the price-scenario screen, several lookup fields and their labels are painted on top of each other near the top of the form: the overtime 50% and 100%, night-shift, interest, hiring-type-on-entry, company and operator lookups, plus the operator name. Only the last one drawn can be seen or clicked, so users cannot fill in the others. Each field and its label should sit in its own place with nothing covering it, and every field should be reachable even when the form is taller than the window.

Right now, in the block that builds the form, a run of lookup fields all share the same coordinates. The labels for produtoservico_arq_id_produto_hrextra_50, tipocontratacao_arq_id_tipocontratacao_ingresso, produtoservico_arq_id_produto_juros, empresas_arq_id_empresa, operador_arq_id_operador, produtoservico_arq_id_produto_adicnoturno and produtoservico_arq_id_produto_hrextra_100 are all placed at x 130, y 280, and their text fields at 130, 300, 320 wide. The operator name label and Formoper_nome sit at 120, 280 and 120, 300, slightly offset but still overlapping the rest. Since the panel is positioned with setBounds, nothing rearranges them: they stack in one spot and whichever is on top swallows the clicks.

The cause is simply that each of these blocks got the same default position. The fix is to give every pair its own row, keeping the label 20 pixels above its field as the rest of the form does. I put the operator name near the top at 100/120, company at 300/320 and operator at 350/370, and the product-related lookups further down next to their topics: overtime 50% at 800/820, overtime 100% at 850/870, night shift at 900/920, interest at 1050/1070, and the hiring-type-on-entry lookup at 1200/1220. I also move Formoper_nome from x 120 to 130 so it lines up with the other fields. Before settling on these slots I still need to check the other fields on pl, such as Formid_tipocontratacao_ingresso, to confirm none of them already uses one of those y values; the test will catch any that do.

Moving the fields that far down means the form is now much taller than most screens, so it cannot stay in a fixed frame. I could enlarge the frame, but a 1250-pixel window does not fit on a typical display, and the lowest fields would still be out of reach. Wrapping pl in a JScrollPane keeps the window size as it is and lets the user scroll to every field. With absolute positioning the panel does not work out its own preferred size, so I set it to 460 by 1250. The lowest field ends at 1240 and the widest right edge is 130 plus 320, which is 450, so both dimensions fit with a small margin. If that size were left unset the scroll pane would see an empty preferred size and never scroll.

Edge cases: the frame now holds the scroll pane, not pl directly, so anything that finds the panel by walking the frame's children now has to look one level deeper, through the viewport. The test helper that looks up the component named "pl" probably searches recursively, but that needs a look. I also need to check that Dimension and JScrollPane are imported in this file; I am not sure they already are.

Nothing else in the setup changes: the labels keep their font and colour, and the listeners and pl.add calls stay as they are. LimparImagemCenariospreco still runs after the frame is shown.

The test should pin down the real complaint: for every field inside pl, its bounds must lie within the panel's preferred size, so it can be reached by scrolling, and must not overlap any other field or label. A shared check like the one the contract screen's test already uses, run on the component named "pl", covers both conditions, and will fail if a later edit moves a field back onto a spot that is already taken.